On the group bulletin screen, two things go wrong after editing. Once a new bulletin is saved, the save button still compares against the bulletin the screen was opened with, so editing back to the just-saved text looks like a change and typing the old text looks unchanged. Also, when editing ends and the bulletin is empty, an empty text area appears instead of the "no bulletin" placeholder. Both should reflect the current saved state.

The save button's enabled state is driven by comparing the edited text with primary_bulletin, which the field comment describes as the bulletin received in the intent, or null when the extra is absent. In the save path, when modifyChatGroupBulletin returns 0, only bulletin is updated to editedString and shown in tv_bulletin. primary_bulletin keeps the original value, so every later edit in the same session is judged against stale text. I set primary_bulletin to editedString alongside bulletin on success, and only there, so a failed save leaves both untouched. I update the field comment to say it holds the last saved bulletin. I keep the null case as is: once a save succeeds the field becomes non-null, which is the right baseline from then on.

Separately, the branch that leaves edit mode hides mEditLayout and mTvLeftNum and always makes scrollView visible, even when bulletin is empty. The screen already has noBulletinLayout for that state, so I toggle scrollView and noBulletinLayout on StringUtil.isEmpty(bulletin), mirroring each other. A test should save a new text, then check that retyping it keeps save disabled and typing the old text enables it. It should also check that leaving edit mode with an empty bulletin shows the placeholder, and that a failed save changes neither value.